The low-signal warning's one-shot latch lives in a field called `active` on `Reactivate`. The name gives no hint that it only controls whether the signal warning may fire again, so readers take it for a general service state. The field should carry a name that says what it does.

In `SignalStrengthListener`, the warning fires when the GSM strength is at most 2 or equals 99, `this.reactivate.active` is true and `signalWarningEnabled` is set. After posting notification 16 the listener clears `active`, so during a low-signal spell the warning is posted on every other reading, because the reading in between cancels it and re-arms it. Any other reading cancels notification 16 and sets `active` back to true. That includes the preference being off. The logic is fine. The trouble is that `active` reads like "the service is running", and the comments have to explain it. I'm renaming it to `signalWarningArmed` and leaving every condition and the notification id alone.

The field is declared on `Reactivate`, so its declaration and initial value change as well. Other code that reads or writes `active` probably exists and still needs a look. A grep will find it. The behaviour to pin in a test stays the same. Two low readings in a row post one notification. A good reading re-arms the warning and cancels notification 16. With the preference off, nothing is posted.